The broadcast receivers, click listener and async tasks nested inside AvActivity are full of bare numbers and strings: toast durations of 0 and 1, the "connectivity" service name, network types 0, 1 and 9, dialog ids 2, 4, 6 and 8, handler message 264, waiting-dialog id 0, and a six-user voice cap. Nobody can tell what these mean without looking them up, and they can silently drift from the places that define or handle them. I want these call sites to say what they mean, with no change at all in behaviour.

Right now the nested helper classes of AvActivity call framework and in-class APIs with raw literals. ConnectionReceiver asks for the system service "connectivity" and queries getNetworkInfo with 0, 1 and 9. The toasts pass 0 or 1 as the duration. AvBroadcastReceiver calls showDialog with building?4:2, isEnable?2:4 and isFront?6:8. It posts message 264 to mHandler, and it closes the init waiting dialog with id 0. VoiceClickListener caps mVoiceUserList at size() < 6. The code works, but each literal depends on a value declared somewhere else. If someone renumbers a dialog id or a handler message, these sites go wrong without any compiler error.

The fix is to use the names the values already have. For the framework ones that means Toast.LENGTH_SHORT and LENGTH_LONG, Context.CONNECTIVITY_SERVICE, and ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. For the activity's own ids and limits it means DIALOG_ON_CAMERA_FAILED, DIALOG_OFF_CAMERA_FAILED, DIALOG_SWITCH_FRONT_CAMERA_FAILED, DIALOG_SWITCH_BACK_CAMERA_FAILED, DIALOG_INIT, GET_ROOM_INFO and MAX_VOICE_NUM. These are probably the constants that onCreateDialog and handleMessage already switch on. I still need to check that each is declared as a static field of AvActivity, because the nested classes are static and reference them unqualified. I also need to check that the declared values match the literals exactly. I'd rather reuse constants the activity owns than add a second set of local ones, since a duplicate set would bring back the same drift risk.

The mapping has to be read carefully so the meaning doesn't flip. In the camera on/off failure path, building?4:2 means 4 is the off-failure dialog and 2 is the on-failure dialog. That makes the ternary building?DIALOG_OFF_CAMERA_FAILED:DIALOG_ON_CAMERA_FAILED. The enable-complete path is isEnable?2:4, which becomes isEnable?DIALOG_ON_CAMERA_FAILED:DIALOG_OFF_CAMERA_FAILED. The switch path is isFront?6:8, so front is 6 and back is 8. If a constant's value differs from the literal it replaces, a different dialog appears. For the framework side, LENGTH_SHORT is 0, LENGTH_LONG is 1, TYPE_MOBILE is 0, TYPE_WIFI is 1 and TYPE_ETHERNET is 9, so those substitutions keep behaviour identical. The toast in the request-view path passes 1 and so becomes LENGTH_LONG, not SHORT.

The voice cap keeps its strict less-than comparison, so at most MAX_VOICE_NUM users can hold voice, provided that constant is 6. The waiting dialog call keeps passing false as its last argument. Only the id argument gets a name.

Apart from the constant declarations themselves, nothing outside these call sites needs to change. I should still look at onCreateDialog and the handler's switch to confirm they use the same names, so that the literal and the case label can't diverge again.

Because this is meant to change nothing, the most useful test pins the values. It should assert that DIALOG_ON_CAMERA_FAILED is 2, DIALOG_OFF_CAMERA_FAILED is 4, the front and back switch failures are 6 and 8, DIALOG_INIT is 0, GET_ROOM_INFO is 264, and MAX_VOICE_NUM is 6. Beyond that, a receiver-level test could deliver the camera-complete broadcast with a nonzero error code, once with building true and once with false. It would then check which dialog id showDialog receives and that mHandler gets a GET_ROOM_INFO message.